RecordThread has two misleading names. The log-size limit constant is misspelled as "SINGER" where "SINGLE" is meant, and it carries a redundant long cast. The field holding the upload executor is called a worker thread, though it is an ExecutorService. Clean up both names so the code reads correctly. Logging and upload behaviour must stay exactly the same.

RecordThread defines MAX_SINGER_LOG_SIZE as (long) 1024 * 1024L. Its Javadoc says a .logging file over 1 MiB is closed by renaming it to .log. "SINGER" is plainly a typo for "SINGLE". The (long) cast adds nothing, because multiplying by 1024L already makes the expression long, so I drop the cast and keep the value at 1024 * 1024L. The constant is private and is used in the size check after each write, file.length() > MAX_SINGLE_LOG_SIZE. That is a strict greater-than, which I keep as is. The comment there notes that a file can overshoot by up to one buffer, and that stays true. The field mUploadWorkerThread comes from Executors.newSingleThreadExecutor(). Calling it a thread suggests it is a Thread subclass, which is confusing inside a class that extends Thread. mUploadExecutor says what it is, and its only use in this file is the submit of UploadCallable.

I rename rather than restructure. Everything stays private and the values are unchanged, so nothing outside the class should depend on these names, though I still grep the project for any leftover references, including in tests. Since behaviour does not change, the existing tests should still pass: files are rotated once they exceed 1 MiB, and uploads are still submitted on refresh. No new test is needed beyond that.